The device chooser dialog opened from the cast button is written with Java 8 lambdas. These are for the refresh callback, the list item click handler and the dismiss handler. The rest of the casting code is moving off lambdas and other Java 8 features so that it builds under an older language level. This class needs the same treatment. The dialog should behave exactly as it does now: list UPnP renderers and matching media routes, refresh while it is open, connect or select on tap, then close and stop listening. It should just use no lambda syntax.

Right now the button's click path builds a Dialog with a ListView backed by an ArrayAdapter of names, plus a parallel list of targets. A Runnable lambda called refresh does several things. It clears both lists. It then adds each renderer from DeviceControllerManager.getRenderers() under its friendly name. It also adds each MediaRouter route that is not default or Bluetooth and matches getRouteSelector(). Refresh runs once immediately and is also registered as the renderers listener. An item-click lambda looks up the target by position. For a RemoteDevice it calls connect, otherwise it casts to RouteInfo and calls select, and then it dismisses the dialog. A dismiss lambda clears the renderers listener. All three are lambdas, which is what has to go if the module targets a language level without them.

I'll replace each lambda with an anonymous class of the matching type. Refresh becomes a new Runnable with run(). The click handler becomes AdapterView.OnItemClickListener, with onItemClick taking parent, view, position and id. The dismiss handler becomes DialogInterface.OnDismissListener. That needs imports for DialogInterface, View and AdapterView. I could instead pull these into named inner classes or have the button implement the interfaces. But the handlers capture local state (adapter, targets, dialog), and anonymous classes keep that capture with the least restructuring. Method references aren't an option either, because they need the same language support.

Under pre-Java-8 rules, captured locals must be explicitly final. So I'll mark adapter and targets final. The dialog variable is captured by the click listener too. I still need to check that it is declared final where it's created above this section, or make it so. The body of each handler must stay the same. That means the order of adds into targets and adapter must stay in step, since the position lookup depends on the two lists staying aligned. The dismiss-then-unregister order must also hold, and getContext() and getRouteSelector() must still resolve to the enclosing button from inside the anonymous Runnable.

Other files are being reworked in the same spirit. The manager's imports of Map and java.util.function.Consumer are going away, and the capture service's thread lambda is becoming a Runnable. Any remaining lambda in this class should be caught the same way. A test should open the dialog with a fake renderer and a matching route and check both names appear in order. It should check that tapping the first calls connect and tapping the second selects the route, each closing the dialog. It should also check that dismissing clears the renderers listener, and that a listener-triggered refresh rebuilds the list without duplicates.